Code throughout the app gets the application Context through a static accessor whose name, `a_2.k()`, says nothing about what it returns. Readers cannot tell what the call does. Every call site should use a clearly named accessor that reads as "get the context", with no change in behavior.

In this decorator, the Context for `PouchMTFManager.b(...)` and for the `d0.F(..., "K3Home")` lookup of `dl_show_version` comes from `com.dianping.nvnetwork.tnold.secure.a_2.k()`. The same opaque call appears at many sites: storage constructors, interceptors, monitors and view holders. The class and method names are unclear, so every caller has to be read carefully to learn that it just hands back a Context. I'm giving the accessor a descriptive name, `SecurityHelper.getContext()`, and switching callers over. Adding a second wrapper beside `a_2.k()` would leave two names for the same thing, so I'm not doing that.

The update has to reach every caller, fully qualified ones and ones that import `a_2`, and those imports need updating too. Nothing else in this file changes; the arguments and config handling stay as they are. The main risk is a missed call site. A compile of the whole project should catch that, and a quick search for leftover `a_2.k()` references would confirm it. Runtime behavior should stay identical.